The lambda-style row classes for lazy lists name their LazyListScope parameter awkwardly (`$this$LazyRow`, or LazyRow), and TargetOptionRow copies its fields into redundant locals. This makes the code hard to read and review. Use a plain parameter name and reference fields directly, keeping behavior identical.

TargetOptionRow.invoke takes its LazyListScope under the unclear name `$this$LazyRow`. It then copies options into a local called items and onTarget into a local that shadows the property, and calls items on the scope with count, a null key, a TargetOptionContentType and a TargetOptionItem built from those locals. The locals hold exactly the same values as the fields, so they add nothing. I'm renaming the parameter to scope and using options and onTarget directly. I'm keeping the explicit key = null and its comment about position keying, since that behavior and its caveat remain as they are.

The same cleanup applies to ModeRow, which has the same backticked name, and to CategoryRow, which uses LazyRow as a parameter name and shadows the composable's name. Other row classes probably need a look too. Nothing about behavior moves: item count, keys, content types and callbacks stay identical. Any existing test should keep passing unchanged, and a test could pin down that the rendered chip order and the onTarget values remain the same.